The Add people button on a locker's access list does nothing when tapped. The add-user screen exists, but nothing in the app leads to it. The only way in is direct navigation, and the add-user screen's test uses that. The button should open the add-user screen for the locker whose access list is showing, and it should carry the locker's root folder along. The test should reach the screen the way a user does: open the access list from the locker's Share row, go to the people tab, and tap Add people. That way a break anywhere on that route gets caught.

Right now the sendButton click listener in SelreMexViaEmailFragment has an empty body, so Add people is dead. ShareAddUserFragmentTest hides this. Its openScreen helper calls navController.navigate(R.id.shareAddUserFragment) itself, with a bundle holding the locker and a null rootFolderItem, then waits for the primary navigation fragment's view. The test goes green even though no user could ever get to the screen.

The fix in the app is small. In the listener, I take getLocker(), and if it is there I navigate to R.id.shareAddUserFragment with "locker" and "rootFolderItem". The root folder comes from the fragment's arguments under SHARE_VIA_FRAGMENT_ROOT_FOLDER_ARGUMENTS_KEY. Those are the same argument names the test already passes, so the destination needs no change. If getLocker() returns null the tap does nothing, which is better than opening the screen without a locker. The root folder can still arrive as null. That is probably fine, because the test currently passes null and the screen copes.

Most of the work is in the test. I could leave the direct navigate in place and write a separate click test, but then the screen's tests would still skip the real entry point. Instead I have openScreen walk the real route. LockerActionNavigation.navigateToSelreMex(locker, root) is what the sheet's Share row uses. After that, openScreen finds the SelreMexViaEmailFragment among the child fragments of the SelreMexFragment that is the primary navigation fragment. It waits until that fragment's viewModel reports a selectedLocker, clicks R.id.share_send_button, and then waits for ShareAddUserFragment to become primary with a view. The wait on selectedLocker matters. If I click before the locker is loaded, getLocker() probably returns null and the click is silently lost.

For that route to work the test needs the root folder item. I keep it in a lateinit root, set in start() before the locker is created from it. The access list also reads the current user from the device, so start() calls UserRepository.getRemoteCurrentUser() to store Ann's account the way sign-in would. Without that, the people tab probably never settles. I end start() with Unit so runBlocking still returns nothing once the last expression is a call with a value. The bundleOf import goes away and the imports for the new types come in. I should check that navigateToSelreMex passes the root folder under the key the people tab reads. Otherwise rootFolderItem always arrives as null and the test would not notice.

For edge cases, the people tab lives inside a parent fragment, so I use safe casts and firstOrNull while polling and don't assume a fixed index. The old wait on currentUser inside ShareAddUserFragment still holds after arrival and stays as it is. Any later test that reuses the activity goes through the same helper, so it now follows the longer route too.

The test should pin down that tapping Add people on a loaded access list makes ShareAddUserFragment the primary destination for that same locker. Every existing test in this class goes through openScreen, so all of them now cover that path. It would be worth asserting the received locker against the one created in start(), and later checking that the root folder came through.